In AdManager, two places that report an ad as ready compute a suffix and append it to the recorded event. The suffix is held in variables named str3 and str7. Those names say nothing about what the value is, so anyone reading the event-recording code has to parse a long boolean expression to understand it. Both variables should get a name that says what the value means, and they should share that name because they hold the same thing. Behaviour, event contents and log output must stay exactly the same. This is purely a readability fix so the two code paths are easier to compare and maintain.

Two loops in AdManager do nearly the same thing. Each one skips loaders that aren't ready, then builds a string from a compound condition. That condition checks RemoteConfig.getBooleanSetting10, a combination of getBooleanSetting16 or isBannerShown for ad types 0, 8 and 10, getBooleanSetting49 with type 1, getBooleanSetting20 with type 3, and some others. The result is ANDed with hasQueuedItems(num, adType) or the z5/z6 flags. If the whole thing is true, the string is a decoded literal; otherwise it is empty. The string is then appended to adTypeName(adType) in the defCheStatement.recordEvent call. In the first loop it is called str3, and in the second, which works on adLoader2, it is called str7.

The problem is naming only. Nothing in the names says the value is an optional tag that marks the event as relating to preloading or queued state. They also differ between two places that compute the same thing, which makes the loops look less alike than they are. I'll call both preloadTag. That fits the conditions, which are about banners already shown and items already queued. I won't interpret the decoded literal itself, because I can't read it. The name describes the role of the value, not its text.

I'm considering pulling the shared condition out into a helper. I'm not doing it here, for three reasons. The two copies aren't obviously identical: parts of the expression are elided in this excerpt, and the second copy uses adLoader2 and may depend on the z5/z6 flags in its own way. Merging them would need a careful equivalence check, and that risks changing behaviour. A rename carries no such risk, and the task asks for nothing more.

For scoping, each preloadTag is declared inside its own loop body, so the two declarations don't clash. In the first loop the declaration sits inside a try block. I still need to confirm that no other local in either enclosing method is already named preloadTag. I also need to confirm that nothing after the recordEvent call in those blocks refers to str3 or str7. The remaining uses in these blocks, such as the LogManager.logInfo calls and the attachToLayout calls, don't refer to the renamed variables, so only the declaration and its one use in recordEvent change in each loop. The concatenation order, the decoder calls and the duration-guarded extra event in the second loop stay as they are.

A rename needs no new behavioural test. What any existing test should pin down is that the recorded event string is the same before and after the change. That means, for each ad type, the ready event still gets the suffix exactly when the combined condition holds, and an empty string when it doesn't. A successful compile plus those event-content checks is enough.